ModelActivity no longer compiles against the current SkinHelper and share-parameter types. The title operate icon has to get its skin through the same SkinHelper entry point the other screens now use. The relative-chat share data has to carry only string values so the contacts/share flow reads it correctly. That keeps the model screens building and sharing working.

ModelActivity does two things here. When setting up the title operate icon for the sub/detail model types, it tags titleOperaIv and calls SkinHelper.apply. In sendRelativeChatMessage it builds shareData as a Map<String, Object> and puts createType in as the integer 1, next to string values like shareType "4" and the id. SkinHelper calls across the project are moving to a single static applySkinToViews, which replaces the applySkin and instance.applySkinToViews forms. So I switch this call to that method too rather than keep a private variant. On the sharing side, ContactsActivity now casts the share params to Map<String, String> and reads values like "ids" as strings. So I make shareData a Map<String, String> and store createType as "1".

With the map typed as String, getMdInfo().getType() and getTemplateName() must return strings. I still need to confirm that, along with the other puts further down. Any receiver that compared createType to an integer needs a look. A test should check that every shareData value is a string, that createType is "1", and that the skin tag still applies to titleOperaIv.